Logging tags in the authorization screens come from a scattered mix of helper modules: a `TAG` property, `authLogTag()`, `LogTags.tag()`, `LogTag.value`, `AuthLogTag.get()` and per-screen tag functions. Because of this, each screen depends on its own logging package just to get a string, and the tag a screen actually logs under is hard to predict. Each class should instead log under its own class's simple name through `DebugLogger`. `JetDialog` should also be imported from its new `com.renvalio.widgets` location. Log messages and screen behaviour must stay the same.

In ResetPasswordFragment, every `DebugLogger.logInfo` call passes `TAG`, which is imported from `logging.TAG`. These calls cover the smart-lock event filter, the four branches of `onChangePasswordResult`, its entry log, and the "already showing" path of the breached-credentials dialog. `JetDialog` is still imported from `com.privomex.ui.view`. The other authorization classes follow the same pattern, but each uses a different tag source. ChallengeFragment calls `authLogTag()`. CreateAccountViewBinder uses `LogTags.tag()`. ForgotPasswordViewBinder uses `LogTag.value`. LoginViewBinder uses `AuthLogTag.get()`. The two reset-password-email-sent classes call a top-level `logDebug` with screen-specific tag functions.

The problem is the indirection. Each of these helpers exists only to produce a tag string, and every one brings its own import into a different package. I would rather have the tag sit with the class that logs. `SomeClass::class.java.simpleName` does that directly and costs one more dependency on nothing. The alternative the code suggests is to keep a tag helper and make them all the same. That still leaves a shared module which every screen must import. A private companion constant per class is another option, but it adds a declaration to each file for a single string. I'll write the expression inline at each call site, so every file reads the same way.

For the two email-sent classes, the change goes further than the tag. I'll switch from the free `logDebug` function to `DebugLogger.logDebug` and import `app.crashlog.DebugLogger` in place of the two removed imports. The fragment and binders already import `DebugLogger`. For them only the tag argument changes, and each loses one import: `logging.TAG`, `logging.authLogTag`, `logtags.LogTags`, `logtags.LogTag` or `authlog.AuthLogTag`.

The `JetDialog` import moves to `com.renvalio.widgets` in ResetPasswordFragment and ChallengeFragment. That assumes the class already exists in that package with the same `newInstance` and `show` API. This needs checking, along with any other files that still import the old path. ForgotPasswordViewBinder still imports `com.privomex.ui.view.JetEditText`, and that stays as it is. Once nothing uses the old tag helpers, they may be removable, but I'd confirm there are no other callers first.

There are a few edge cases. `simpleName` on a top-level class is simply the class name, so no anonymous or empty names come up here. Message strings stay byte-for-byte identical, and so does the control flow. In `onChangePasswordResult`, `postEvent` is still called before any UI reaction, and each failure branch still calls `resetViewModelState()` and then its matching show function. If any previous helper returned a shortened or shared tag, log filtering tied to that value would need updating.

There is little to test beyond what already exists. It is worth checking that the module compiles with the removed imports. A unit test with a fake logger could assert that, for example, `onChangePasswordResult` with an `InvalidToken` result logs under the tag "ResetPasswordFragment" with the message "onChangePasswordResult: InvalidToken". The same test should confirm that `ResetPasswordAction.InvalidToken` is still posted with the conversation id. A similar check on the "Dialog is already showing" path in ChallengeFragment would pin down the new tag there.